The home screen's sync section reads and writes its state through a set of wrapper helpers such as getSyncing/setSyncing and getPendingReports, each taking the MutableState holder as an argument. This indirection makes the composable harder to read and maintain. It adds nothing over reading and assigning the state directly. The sync column should work with its state holders in the ordinary Compose way, with identical behaviour: the same texts, banners, loading state and ordering of updates.

Today HomeScreenSyncColumn receives MutableState holders for lastSyncedAt, pendingReports, syncMessage, syncError and syncing. It never touches .value itself. Every read goes through a getter like getLastSyncedAt(lastSyncedAt) or getSyncError(syncError), and every write goes through a setter such as setSyncing(syncing, true). Those helpers probably do nothing more than read or assign .value. If so they are pure noise, and the same pattern appears in homeScreenSyncNow and HomeScreenPendingText. I'll replace each call with a direct .value read or assignment. Delegated `by` properties can't be declared on function parameters themselves, so explicit .value is the natural form.

The semantics must not shift. The null checks on lastSyncedAt, syncMessage and syncError still decide between "Never" and the formatted date, and whether a banner appears. In the click handler, syncing becomes true and the message and error are cleared before scope.launch, so the loading state and banner clearing show immediately. The Compose reads still happen during composition, so recomposition tracking is unchanged. The same edit is needed in homeScreenSyncNow, where syncing must still reset before the success/failure branch, and in HomeScreenPendingText. Once no callers remain, the helper functions can probably be deleted, but I need to check for other users first. A test should confirm three things: "Never" shows for a null timestamp, pressing the button sets loading and clears old banners, and after a sync the counts, message or error appear as before.